The Kotlin DSL builder classes for the network debug log Event and its nested Log message still opt in to `ExperimentalGeneratedMessagesApi`. Other generated builders have moved to opting in to `OnlyForUseByGeneratedProtoCode`. These two should use that marker too, so that every message DSL is annotated the same way and builds against the current protobuf Kotlin runtime.

Right now, `EventKt.Dsl` and the nested `EventKt.LogKt.Dsl` carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessagesApi::class)` next to `@ProtoDslMarker`. Each wraps a private builder with a private constructor. The matching DSL classes elsewhere, such as the network CellularMaxBitrate and Capabilities builders and the sleep-mode Command and Event builders, are being switched to `OnlyForUseByGeneratedProtoCode`. The sleep-mode ones currently use a different marker again, `ExperimentalGeneratedApi`. The opt-in markers vary from file to file, which probably means they track different runtime versions. Leaving this file on the old name would make it inconsistent with the rest, and it could fail to compile if that marker no longer exists.

The fix is to swap the annotation argument on both Dsl classes and leave the `_create`/`_build` plumbing and the `log {}` entry point untouched. I prefer this over a file-level `@file:OptIn`, even though the camera capabilities file does it that way. Per-class opt-in matches how the other Dsl classes in these packages are annotated. A compile of the module is the real check. A small test that builds an Event with a nested Log through the DSL would confirm the builders still work.